The home screen's banner slider never shows its last banner: with ten banners it cycles through the first nine and jumps back to the start. The auto-advance timer also keeps running after the activity is destroyed. All ten banners should rotate, and the rotation should stop when the screen goes away.

Right now the Update runnable resets currentPage to 0 when it equals NUM_PAGES-1, before the post-increment setCurrentItem call. So index NUM_PAGES-1 is never shown, and the comment even describes the cycle as pages 0 through 8. The fix is to compare against NUM_PAGES instead. The post-increment then leaves currentPage at NUM_PAGES after the last slide is shown, and the next tick wraps it back to 0. I'll correct the comment to say 0 through 9.

Separately, the Timer is created in onCreate and nothing ever cancels it, so its thread keeps posting slide changes after destruction. I'll call timer.cancel() in onDestroy before super.onDestroy(). The field should always be set by then because onCreate creates it, though that's worth a quick check. For the test, I want to confirm the adapter count is 10 and the slider advances. Then destroy the activity, set an item by hand, wait longer than one period, and assert the item hasn't moved.